The Varian FID preferences test builds its own JASON JSON fixture, a Varian FID with its procpar written out as one long hand-assembled string. This copies what the JASON import test already produces, with its own frequency, sweep width and decay parameters. Two copies of the same fixture can drift apart without anyone noticing, and each format change then has to be made twice. The preferences test should get its JSON spectrum from the one place that already defines it. What it checks about the stored import settings must stay the same.

Today `VarianFidPrefsTest` has a private helper, `varianFile(dir)`. It generates 1024 points of a decaying cosine/sine, wraps them in a JASON NMR document with a 600 MHz spectrometer frequency, a 6000 Hz SW, VnmrJ as the original format, and a procpar carrying nt, rfl and rfp. It then writes the result to `varian.jjj`. `JasonImportTest` has a `json(boolean withSweepWidth)` method that builds essentially the same kind of document from its own SF, SW and point constants. The test already leans on `JasonImportTest.writeHdf5` for the HDF5 half of the loop, so the JSON half is the odd one out.

I want to delete `varianFile` and write `JasonImportTest.json(true)` straight into `dir.resolve("varian.jjj")` inside the `Map.of`. That means `json` has to become `public static`; I'll add a doc comment saying what it returns. Calling it with `true` keeps an SW in the file, which the local fixture also had. I could keep a thin local wrapper instead, but that adds nothing over the inline `Files.writeString`. Moving the builder to a shared fixture class would be cleaner, but it is more churn than one reused method justifies, and the HDF5 writer already lives in `JasonImportTest`.

The test's assertions are about whether the stored Agilent FID settings, zero fill and the zerophase-only option, reach the reader. They are not about exact point values. Still, I should check that the shared document yields a spectrum the `JsonNmrFidSource` factory accepts, and one whose apodisation and zero fill apply the same way. The SF, SW and decay constants in `JasonImportTest` probably differ from 600/6000. If any expectation in this test depends on size or frequency, it needs a look. `json` must also not depend on instance state now that it is static.